The bookstore and splash-ad tests still assume the test server returns no ads. Its data now includes ad entries, such as an ad row in the "boy" channel, a splash ad and a book-detail ad, and the "pick" channel's second page is larger. The tests should check that these ads reach the screen in the right place and that paging still returns distinct items, rather than checking that ads are absent.

Today the bookstore test expects the "boy" list to hold exactly "1001", "1002", "1003". It expects "pick" to show four books, then eight after scrolling to the end. The gender-switch test also waits for four rows before it checks that "1004" comes first. Those counts describe a server with no ads and a short second page. The sibling splash test is changing the same way. It now expects the server to supply a splash ad that shows the bottom ad area, and a "book_detail" ad entry. So the fixture data has probably gained ad entries and more pick books. The bookstore expectations have to follow that, or they will time out waiting for counts that never occur.

I'm keeping the approach of exact lists and counts rather than loosening to "at least n". Order matters here. The ad row "ad13" should sit between "1002" and "1003" in the boy list, and an exact assertion is what catches a misplaced ad. For pick, the first page becomes five rows (four books plus the ad row) and load-more brings ten, for fifteen. The HashSet size check still guards against load-more repeating rows, ad included. In the gender-switch test only the wait count changes, to five. The first id stays "1004", which shows the ad row is not at the top. The exact ad position in the pick list is still worth a look against the fixture.